The timeline reply sync listener still keeps a notice ID, last reply ID and sort order, which are leftovers from notice replies. Timeline reply sync is really keyed by a timeline ID, a party ID and a timeline reply sync timestamp. The listener's stored state and the retry after re-authentication should use those same three values, so that a retried request asks for the same data as the first one.

Today TimelineReplySyncListener takes and stores noticeId, lastReplyId and sort. When the response reports an invalid token, it calls apiClient.doReAuth with a ReAuthRetryListNoticeReply. That retry reads those three fields back and passes them, in order, to getListNoticeReply. The names describe notice-reply paging, not timeline reply sync. Anyone building the listener or reading the retry path is led to believe the arguments mean something they don't. I'm renaming the fields and constructor parameters to timelineId, partyId and timelineReplySyncDt and keeping their positions, so the values flow through unchanged. An alternative is adding new fields beside the old ones. That would leave two sets of names for the same values and invite mixing them up, so a clean rename is better.

ReAuthRetryListNoticeReply reads the fields directly, so it has to switch to the new names in the same step. The comment above the re-auth branch should name the new fields too. The success path, which starts InsertTimelineRepliesTask, and the error callback path are untouched. Callers constructing the listener still need a look to confirm they pass values in the new meaning and order. A test should force an invalid-token response and check that the retry calls getListNoticeReply with the original timelineId, partyId and timelineReplySyncDt in that order, with the same callback.